The view binding for the medium-type market fragment does not match the fragment. It assigns fields named pieViewOne, pieViewTwo, pieViewThree and chinaMapView, but the fragment declares its three pie charts and its China map as pieTypeOne, pieTypeTwo, pieTypeThree and chinaMap. It also declares them private, so the binding could not reach them even under the right names. The binding should fill and clear the fragment's real fields, so the screen compiles and shows its charts and map.

Right now the binding class for ColumnDMarketMediumTypeFragment looks up three ColumnAMarketPieView instances by the ids ending in type_one, type_two and type_three. It also looks up a ChinaMapView by chinamap_activity_column_amarket_type_one. It stores them in target.pieViewOne, pieViewTwo, pieViewThree and chinaMapView, and unbind nulls those same names. The fragment has no fields by those names. It holds pieTypeOne, pieTypeTwo, pieTypeThree and chinaMap. Each is private, and the binder writes to them directly from another class. So the names and the access level both break it.

I'll keep the fragment's names and rename the fields in the binder. Renaming the fragment's fields to match the binder would be the other way, but the fragment's own code probably already uses pieTypeX and chinaMap, and that would spread the edit further. The id-to-field order stays as the comment describes: one, two and three go to the first, second and third pie. The map keeps its existing id. The description strings passed to findRequiredViewAsType must change with the names, so a missing-view error names the real field. In unbind, all four assignments must move to the new names, or the stale references survive.

The other half is in the fragment. I'll drop private on those four fields and leave them package-private so the binder can assign them. chinaMapModel stays private because the binder doesn't touch it. A test should inflate the fragment's layout and check that all four fields are non-null after binding and null after unbind. It should also check that calling unbind a second time throws "Bindings already cleared."